The profile sub-header, along with other Compose screens, no longer compiles against the updated shared design-system library. Text styles are now reached through getters rather than plain properties, and currency formatting is now an extension on the price value. The view should build again and keep the same fonts, colours and labels for the status, daily rate and experience rows.

Right now ProfileSubHeaderView reads TextStyles.moderatBold14 and TextStyles.moderat14 as properties. For the secondary captions it copies moderat14 with the text_secondary colour. The daily rate goes through a free function, formatCurrency(profile.price, profile.currencyCode). The design library has moved to accessor functions, getModerat14() and getModeratBold14(), and currency formatting is now called on the price itself. So every call site in this file is stale.

The fix is a mechanical migration, not a reworked layout. I swap each property read for the matching getter and keep the .copy(color = …) override exactly as it is, so each caption keeps its colour. I call profile.price.formatCurrency(profile.currencyCode) with the same currency code. The same migration is needed in DashboardCardView, TipsCardView, SkillsComponentView, the malter info bottom sheet and DailyRateComponent. DailyRateComponent uses body(), headline() and bodyStrong(), and the bottom sheet also changes setThemedContent, JoyButtonStyle.primaryMediumStyle() and contentPadding. I can't see whether the new formatCurrency extension formats identically to the old free function, so that still needs a look. A screenshot or UI test of the sub-header should pin down the bold values, the secondary-coloured labels and the formatted daily rate string for a known price and currency.